Several local names and parameters in the credit cards screen's activity say nothing about what they hold. `num` is used both for a card position and for an error code, `str` is a payment method id, and `retrieveCart` and `createJSONOrder` are named after the helper calls that produce them. This makes the payment and validation code slower to read and easy to misread. I want these renamed to describe their contents: the card position, the error code, the selected method id, the cart and the order. Behaviour, the API calls and the public signatures must stay exactly as they are.

Right now `deleteCard(Integer num)` uses its argument as an index into `cards`, fetches that card's id and sends it to `deleteCreditCard` as a string. `showError(Integer num)` has the same parameter name, but there the value is an error code passed to `ErrorMessageHelper.getMessage` through `String.valueOf`. Two methods share one generic name for unrelated meanings, and both are private. In `setPaymentMethodsList` and `validateOrder`, the cart returned by `ManageCartHelper.retrieveCart` is stored in a variable called `retrieveCart`. In `validateOrder`, the built JSON is stored in `createJSONOrder`. Naming variables after the methods that produced them makes a line like `retrieveCart.getCityId()` read like a method chain. The anonymous `CategoryFilterListener` takes a `String str` that is compared against "-999" to mean cash.

None of this is a bug. The problem is only readability, so the fix is a pure rename inside method bodies and private parameter lists. The new names are `position`, `errorCode`, `cart`, `order` and `id`. I'm also updating the doc comment on `deleteCard` so it says position instead of num and matches the parameter.

I considered going further. I could change `deleteCard` and `showError` to take a primitive `int`, or extract the repeated `RetrofitManager.getInstance(this).getRetrofit().create(RestoInApiService.class)` chain. The code clearly invites both. Either one would change signatures or call structure, though, and mixing that into a rename makes the change harder to review. I'm keeping this strictly to names so the result is obviously behaviour-preserving.

The one place that needs care is `onCategorySelected`. It overrides a method of `CategoryFilterListener`, and renaming a parameter of an overriding method is fine in Java because parameter names are not part of the signature. Inside that anonymous class, the new name `id` must not shadow anything the body uses. The visible body reads only the argument and qualified `CreditCardsActivity.this` fields, so it should be fine. I still need to check the rest of the branch that rebuilds the card list to make sure it doesn't refer to an outer `id`. Likewise, `cart` and `order` must not collide with existing fields of the activity. I'll confirm that when compiling. Java would reject a clash with another local, and a clash with a field would silently shadow it, so a field check is worth a look.

Nothing outside these methods should need to change. All the renamed symbols are private parameters or locals, and the listener parameter is internal to the override. Callers of `deleteCard` and `showError` pass arguments by position, so they are unaffected. The `Integer.parseInt` calls on the client id and provider id stay as they are, and they can still throw when those values don't parse as integers. That behaviour is untouched.

For testing, the point is that nothing observable moves. Deleting a card at a given position should still send that card's id as a decimal string. Selecting "-999" should still set `useCash`, save -999 as the last card and trigger validation. `validateOrder` should still build the order with payment type 1 for cash and 2 otherwise, using the cart's items and provider. An error code should still map to the same message text. A compile plus a pass over these flows covers it.